When the granite cycle reaches a rock that is currently depleted, the miner should wait at it and click it on the very tick it respawns. It should not lose that tick or give up on the rock, because every wasted tick slows the cycle.

The granite test already covers the cycle: three clicks on object 11387 at (3165, 2909, 0) and a logged restart after twelve idle ticks. What nothing pins down is a rock that is absent when its turn comes. The script likely needs the TileObject present to choose its target. When the lookup comes back empty, it probably does something else, or simply nothing useful. Then, when the rock returns, the click comes a tick late or not at all. I want the depleted rock treated as "wait here": keep the cycle position and, on each tick, re-check the same tile, clicking as soon as the object exists again. I don't want it to skip to the next rock, because the cycle order and the idle-tick restart count depend on staying on the same target.

I'll extend the existing test rather than write a new one, so it reuses the granite world setup. It clears the actions, enables run, removes the rock at index 1 of world.objects, and starts a Launcher with activity=GRANITE and waterskins=0. After one tick it puts the rock back, ticks once more, and asserts the interact action was recorded.